On the stock count screen, scanning an empty or one-character barcode (for example, an accidental trigger that sends nothing) can crash the screen instead of being rejected. The expected behaviour is that it is treated like any other unrecognised barcode: show the toast "Barcode에서 품목코드를 알수 없습니다.", clear the barcode field and carry on counting. Separately, timestamps written by this screen use a 12-hour clock without any AM/PM marker, so an afternoon scan gets the same clock digits as a morning one. They should record the full 24-hour time.

Several places in the scan path assume a non-empty barcode. `find_barcode` starts with `aBarcode.substring(0, 2)` to test for the "YJ" prefix, and the comment even admits it needs two characters. It then checks for "/" as the second-to-last character with `substring(length()-2, length()-1)`, which also throws on a single character. Before that, the non-KEC branch calls `get_barcodetoprod` and immediately calls `.equals` on the result. The comment above that branch says the value may be left null by an earlier lookup, so a failed lookup can become a NullPointerException. The quantity lookup that ends in `Integer.parseInt(ls_barcode_su)` has the same weakness: if the XML parse never sets the value, it parses null.

I want each of these to refuse quietly rather than throw. The prefix test becomes `startsWith("YJ")`, which says what is meant and is simply false for short input. I keep the substring for the "/" test because it reads a specific position, but I guard it with `length() > 1`. A null product lookup joins the existing "no product" condition, so an empty scan ends up at the same toast, field reset and `gs_pcode = null` as an unknown code. A missing quantity string yields 0 rather than an exception. I chose that over a try/catch around the whole scan handler because a blanket catch would also hide real parse or lookup failures and leave the KEC half-barcode state in an unclear condition.

While I am in the file, `mtimeFormat` uses `hh`, the 12-hour field with no AM/PM marker. A 14:00 scan is therefore stamped as 02. Changing it to `HH` gives an unambiguous 24-hour stamp. `mdateFormat` is date-only and is unaffected. Whatever consumes these stamps downstream probably expects 24-hour values, but I should check that nothing depends on the old form.

A test should open the stock count screen, pick a warehouse and a document, scan an empty string, and assert that the toast reads exactly "Barcode에서 품목코드를 알수 없습니다." with no crash. Single-character input through `find_barcode` is worth covering too, as are the KEC "/" marker path and the "YJ" path, to confirm that valid barcodes still route the same way.